The favourites list's row binding uses a generic, ambiguously named holder type, and another unit, the download-delete coroutine block, is named as if it loads wallpapers. These names mislead readers. I want each one to say what it actually is, with no change in behaviour.

Today FavAdapter inflates the favourites row, checks for R.id.iv, and wraps the root ConstraintLayout and the image in app.holder.PortHolder(9, layout, iv). FavViewHolder takes that PortHolder and casts its rootView to ConstraintLayout. The name PortHolder says nothing about the favourites item, and it probably collides in a reader's mind with app.callbacks.PortHolder, which the preview callback imports. I'll give the favourites row its own binding type, ItemFavBinding, with the same three fields (kind, rootView, iv). That way the constructor call and the binding.rootView cast stay the same. I'm renaming rather than adding a wrapper, because the shape already fits.

In the same spirit, WallpaperLoadBlock becomes DeleteDownloadBlock, since its doc says it deletes the downloaded file and clears the row's download time. PreviewTaskCallback's import and call need updating. I still need to check whether anything else uses app.holder.PortHolder before dropping it. A compile is the main check. Beyond that, I should make sure that favourites rows still bind their image and that confirming a download delete still removes the item.